The notification channel manager no longer builds against the shared code it depends on. The Xiaomi channel ID constants it refers to have been consolidated under new names that the sibling notification manager already uses. The call-state holder is no longer reached through an `instance` accessor. The delayed-post helper for the Harmony close loop expects a different numeric type. On top of that, the manager's manufacturer checks rely on the deprecated `toLowerCase()`. I want this file brought in line with the rest of the project so it compiles cleanly again, with no change in how channels are created, reused, deleted or re-posted.

This object manages notification channels per vendor. On Xiaomi devices it first looks for the primary IM and call channels. If either one exists, it deletes the fallback IM and call channels and caches the primary one. Otherwise it creates channels under the primary or fallback IDs. During a call, `disableChannel` deletes all four Xiaomi IDs, or the Huawei push channel. On Harmony it keeps re-posting `harmonyCloseRunnable` through `HandlerThreadUtils.runOnGlobalWorkThreadDelay` for as long as the call state reports a call in progress. All of this reads `NotificationChannelConstant.xiaomiImMsgChannelId`, `xiaomiCallMsgChannelId` and their two fallback counterparts, and `AudioVideoCallContext.instance.isCallingNow`.

Those references have drifted from the shared code. The sibling `NotificationChannelManager` is moving to `MI_PUSH_CHANNEL_1` and `MI_PUSH_CHANNEL_2` for the primary Xiaomi IM and call channels, and `PUSH_CHANNEL_1` and `PUSH_CHANNEL_2` for the alternate ones. Both managers should name the same constants, so I map them one to one. IM primary becomes `MI_PUSH_CHANNEL_1`, call primary becomes `MI_PUSH_CHANNEL_2`, IM fallback becomes `PUSH_CHANNEL_1`, and call fallback becomes `PUSH_CHANNEL_2`. I apply that mapping everywhere these IDs appear:
- the badge update,
- the primary-channel scan and fallback cleanup,
- the four create helpers,
- the deletions in `disableChannel`.

`AudioVideoCallContext` is probably a Kotlin `object` now, so `isCallingNow` is read off it directly. I update all four call-state checks: the guard at the top of `disableChannel`, the re-check before posting the Harmony runnable, and the two checks inside the runnable. The delay helper probably takes a `Long`, so `harmonyCloseDelayMillis` becomes `1000L`. The value stays the same; only the type changes.

I could add aliases with the old names to the constant holder instead of renaming references here. But the sibling manager is being switched to the new names too, and keeping two names for one channel ID invites the managers to diverge again.

For the case conversions, I replace `toLowerCase()` with `lowercase(java.util.Locale.getDefault())` in `isHuaweiOrHonorDevice` and `isXiaomiDevice`. The old call already used the default locale, so naming it explicitly keeps the matching exactly as it was. Plain `lowercase()` would quietly switch to the root locale, and that is a separate decision outside this cleanup. I use the fully qualified name rather than adding an import, which keeps the edit local to those lines.

One thing still needs a look: whether the new constants hold the same string values as the old ones. If any value differs, devices that already registered channels under the old strings would keep them as orphans. The cleanup pass would also stop recognising them, because it matches by ID. I also need to confirm every `AudioVideoCallContext.instance` caller elsewhere is updated, and that nothing else still references the old constant names.

A test should pin down the Xiaomi resolution:
- With a channel present under `MI_PUSH_CHANNEL_1`, the IM channel is that one, and any `PUSH_CHANNEL_1` or `PUSH_CHANNEL_2` channels are deleted.
- With neither primary present, creation falls through as before.

It should also check that `disableChannel` returns immediately when no call is in progress and deletes all four Xiaomi IDs when one is. Finally, it should confirm the Harmony runnable is re-posted with a 1000 ms delay only while `AudioVideoCallContext.isCallingNow` stays true.